Copying a valued proportion from another one currently fails with a null pointer error when this instance has no afectacion or rendimientoPorImputacion measure yet. This happens, for example, with freshly built or partially loaded instances. The copy should work whatever state the target is in.

In the copy method of ProporcionValorizada, the code sets cuantiaOriginal and proporcionPuntualPorProyecto from the source. It then calls afectacion.copiarDe and rendimientoPorImputacion.copiarDe on the existing measures. The comment says plainly that both must already be non-null on this instance. Nothing enforces that, so a target whose measures were never initialised throws. I want to keep copying into the existing Medida objects rather than replacing them with the source's, because replacing them would share mutable state between two entities and could break whatever already references these instances. So I only create a new Medida for a field that is null, and then copy into it.

I still need to check how copiarDe handles a null source measure, since that is a separate case. The comment has to be updated. A test should copy into an instance whose two measures are null. It should check that no exception is thrown and that the values match the source. It should also check that the target's measures are not the same objects as the source's.